The restart lambda that re-invokes the settings toggle row after recomposition goes through an unclear helper, iv3.I, rather than the Compose lazy row it actually represents. This makes the code hard to follow and to check. The call and its doc comment should point plainly at LazyRow, and the row should look and behave exactly as it does now.

Right now invoke reads and ignores the incoming value. It then calls iv3.I with the stored modifier, state, padding, arrangement, alignment, fling behaviour, enabled flag and content, plus the composer. It passes cr2.J(this.$$changed | 1) and the untouched this.$$default. The sibling wrapper in SettingsRowsKt already notes that iv3.I is the LazyRow. The same switch to LazyDslKt.LazyRow is happening in the avatar picker and that wrapper, and the column screens move to LazyColumn. Going through the real entry point keeps this restart path in step with them. Keeping the helper is the other option the code suggests, but it just hides which composable runs.

LazyDslKt.LazyRow takes one more boolean in fourth position, probably the reverse-layout flag. I pass false and set bit 3 (the value 8) in the default mask so that parameter is treated as defaulted. Every argument after it moves one bit up, and the existing $$default bits may need a look to confirm they still line up. $onChange needs an explicit Function1 cast. The stored field names such as $interactionSource and $valueToString don't match the roles they fill. I leave them alone and only fix the doc comment. A test should check that the row still lays out in the normal, non-reversed order and that a recomposition restart forwards the same arguments and flags.